The test methods in the containment tests carry trailing comments like "// job 13" or "// job 14: rule" that point to an internal job numbering. Readers without that list can't use them, and they will go stale. The tests should read cleanly and stand on their descriptive method names alone. The same cleanup applies to the other test classes.

In ContainmentTest, four test methods have a job reference in a trailing comment on the method signature: participantIsHeldInTheArena, containmentMarginsAndExemptions, deadParticipantGetsDropsBackAndLastDeathFails and dropsAreKeptOnlyInTheArenaDimension. The comments point at jobs 13 and 14, sometimes with a short qualifier such as "rules". The method names already say what each test checks, so the comments add a dependency on an outside numbering scheme and nothing else. I considered rewriting them as prose descriptions, but that would only repeat the names, so I'm deleting them.

This is only a comment change. Method bodies, annotations and names stay as they are, so behaviour and test results shouldn't change, and no new test is needed. To keep things consistent, the same removal goes into the sibling test classes, which probably carry the same style of job comments: TerrainTest, SummonTest, ArenaTest and EncounterTest. I'll search the test sources for any remaining "// job" comments so none are left behind.